On the device detail screen, tapping the real-time data tab does nothing. The real-time data page never appears, so users can't see live readings for the device they opened. That tab should open its page the same way the map and load-list tabs open theirs.

In the view setup, click listeners are registered for ly_tab_menu_devicemap, ly_tab_menu_deviceloadlist, ly_tab_menu_deviceloadCurve, ly_tab_menu_protectionvalue and others, but not for ly_tab_menu_devicerealtime. Taps on it never reach onClick. There is a second fault behind that. The branch that builds the real-time page calls getLoadMsgData with DLOADF_SIGNIN and DeviceUtil.timeStr, creates a DeviceRealTimeDataFragment into fg2, and adds it to ly_content_device under the tag "DeviceRealTimeDataFragment". It then breaks without committing the transaction, so the fragment would never attach even if the branch ran.

I'm fixing both things. I'll register the listener next to the others and commit the transaction inside that branch before break. I'm committing there instead of after the switch so that I don't change the other tabs, which probably manage their own transactions. I still need to check that the same transaction isn't committed again later in onClick, because a second commit would throw. A test should tap the real-time tab, check that the fragment is found by its tag in ly_content_device, and check that the sign-in load request fires.